The disk helpers in FileStorageUtil, getDiskFreeSize and getDiskSize, take a parameter called only "str". Callers and readers cannot tell from the signature that it must be a filesystem path. The parameter should be named clearly, and behavior must stay exactly the same.

Right now both getDiskFreeSize and getDiskSize take a String named str and pass it straight into new StatFs(str). From there they read the block size and the block counts. The name says nothing about what the argument means. That is a problem for anyone calling these public static methods, because StatFs expects a filesystem path. Other classes that change along with this one have the same problem: onUpgrade uses i and i1, surfaceChanged uses i, i1 and i2, and RecvQueue has a throwaway z flag and an i2 loop index. So this is one clarity cleanup across several classes, and here I am doing the storage helpers.

I rename the parameter to path in both methods and use the new name inside StatFs. Nothing else changes: the try blocks, the blockSize reads and the return types stay the same. A rename like this is safe for callers because Java passes arguments by position, so no call site needs to be edited. No new test is strictly needed. At most, an existing test should show that both methods still return the same values for a known directory.